The teeth-whitening hot-area guide does not reliably appear. When the image has the hot area enabled, the guide should show after a frame renders, even with the test feature off, so users in the intuitive UI 2.0 group actually get the hint.

Right now `onRenderDone` shows the whiten UI when `autoWhitenPending` or the AB feature is on, and the UI 2.0 group check passes. The model must also exist and the hot area must be enabled. But the init task, on finding `isHotAreaEnabled()` true, sets `fragment.hotAreaEnabled`, not `autoWhitenPending`. So the fragment has two flags, and the listener reads the one init never touches. Whether anything else sets `autoWhitenPending` still needs a look, but with the AB feature off the guide probably never triggers.

I'll make both sides use one fragment field that means "the hot-area guide is still pending". I could point the listener at `hotAreaEnabled` instead. That name, though, repeats the image manager's own check, and it reads as a permanent state rather than something to clear once the guide is shown. Where the flag gets cleared needs checking. The other renames in the init task, `setGlController` and `cancelEdit` on the fragment and `setMagnifier` on the whiten controller, have to line up with those classes too. When there is no real bitmap, init returns early, so the flag stays unset and no listener is installed.

Tests should cover three cases, all with the feature off, a non-null model and the UI 2.0 group. With the hot area enabled, the whiten UI appears after render. With the hot area disabled, it does not. With no real bitmap, the flag stays unset.